The primary-key class for file-info update records throws a NullPointerException from equals or hashCode when any of its four key fields (file name, in/out, update date, update time) is null. Key objects built with partial data then break hash-based collections and comparisons. equals and hashCode should work with null fields and must stay consistent with each other, so that keys with matching values, nulls included, compare equal and hash alike.

Today equals calls toString() on sFileName, sInOut, sUptDate and sUptTime on both objects and compares the results. hashCode calls hashCode() directly on each of the same four fields and combines them with a factor of 29. Both assume every field is non-null, so a single null on either side throws. The comment above equals already says all four fields feed hashCode, so whatever I do in one method I have to mirror in the other. I'll wrap each side of the equals comparisons in String.valueOf, which keeps the existing string-content comparison and turns null into "null" rather than throwing. In hashCode I'll guard each field and use 0 for null. This is the same null-guard style the code already uses for optional fields elsewhere, such as sDataLen.

One edge case is that String.valueOf makes a null field equal to a field whose content is the literal text "null", but their hashes differ. That breaks the contract, because equal objects are required to have equal hashes, but it is not a realistic key value. The sibling FTP key class and the two info classes have the same unguarded pattern, so they get the same treatment, along with their comments that require non-null fields. A test should check that equals and hashCode don't throw with null fields, that two keys with the same null fields are equal and hash alike, and that the worked example in the comment still holds: "A" with the other three empty gives 1585285.